The payment platform handler's names mislead readers. The PayInfo it holds and copies into each PayResponse is called a callback. The object that actually launches a payment for the chosen pay type is called a handler. The OrderInfo passed to startPay is called trade info. Anyone tracing a payment through the controller, dialogs and query code has to keep translating names that don't match their types. Give these members names that say what they hold, consistent with the rest of the payment flow, without changing how payments are started, queried or reported.

Today PayPlatformHandler keeps the PayInfo it was built with in a field named payCallback and copies it into result.payInfo inside notifyPayResult. It keeps the per-type launcher, a PayExecutorApi, in a field named payHandler. startPay takes an OrderInfo under the parameter name tradeInfo. From that argument it reads payType, takes the applet ext value or the orderId as the query id, picks an executor by comparing payType against "wechatH5", "alipay", the applet constant and "alipayH5", and calls execute on the executor if one is set. None of these names describe the value. The PayInfo is data, not a callback. "Handler" already names the enclosing class, and the controller also holds a field called payHandler that points at this class. Readers end up with two unrelated "payHandler" meanings a hop apart.

I want to rename without changing behavior. payCallback becomes payInfo, which matches the constructor argument and the PayResponse field it feeds. payHandler becomes payExecutor, which matches its interface type and reads correctly beside PayExecutor, one of the concrete choices. tradeInfo becomes orderInfo, after its type. The same cleanup is going through the surrounding files: PayFlowController, PayTaskRunnable, PayOrderHandler and the result dialog's access to the starter. Those renames run along the same lines, so the vocabulary is shared across the flow. I considered a larger refactor of startPay, such as a lookup table from pay type to executor. That would mix a structural change into what should be a mechanical rename and make the result harder to check, so I'm not doing it here.

The edge cases should come through untouched. If startPay gets a payType outside the four listed, it still keeps whatever executor an earlier call left behind, or null on the first call. I'm carrying the comment that says so over to the new field name, but I'm not endorsing that behavior; whether it should reset is a separate question to look at later. The destroyed check still stops anything from launching or being reported. fromBackground is still set before launching. The applet branch still uses payParams.ext as the order id.

Both renamed fields are public, so I still need to search the project for anything that reads payCallback or payHandler on a PayPlatformHandler instance and update it. PayFlowController keeps its own payHandler field, which holds a PayPlatformHandler, so callers such as the result dialog that go through the controller's payHandler are unaffected. The executor field is the one that matters. Reflection or string-based access to these names is probably absent, but I should grep for it anyway.

For tests, I'd want to pin down that notifyPayResult places the same PayInfo instance given to the constructor into the PayResponse, with payType as extra. I'd also check that startPay selects the expected executor class for each of the four pay types and uses ext as the order id for applet payments. An unknown pay type should keep the previous executor. After destroy, nothing should be executed.